When the app secret stored for the Ctrip business entry (number XIECHENG) is wrong, Ctrip issues no ticket. The local test server and our authentication helper do not handle that case cleanly today. A request sent to an endpoint such as the country query without a ticket should come back with a proper refusal, error code 40001 in the status block, rather than failing some other way. Then callers and tests see a clear, parseable rejection.

The existing tests in this class cover the happy path of the city and country invocations and the sync log they write, with status "B", the countryId in requestdata, and one er_tripsynclog row. None of them covers a refused ticket. With a wrong appsecurity on er_bizinfo, the ticket request fails. What CorpSync.getAuthentification() then returns, and how the Ctrip test server treats a request whose Auth carries no ticket, is probably where things break. Either the helper fails before a request goes out, or the server does not produce a Ctrip-style refusal. I still need to confirm which of the two it is in CorpSync and the server code.

I want the missing ticket to travel through the normal request path and be answered by the server with a status object whose errorCode is "40001". Throwing inside the authentication helper is the other option, but it would hide the real answer from callers that already parse the status block. So getAuthentification should probably hand back an Auth without a ticket rather than fail, and the server side should check for the ticket and refuse. CorpSync.getServerUrl() has to point at the test server so the call stays local.

The test changes the stored secret through BusinessDataServiceHelper and SaveServiceHelper. It builds the request body by hand with only Auth and posts it with HttpServiceHelper.PostData to the getcountry endpoint. It pins down only the errorCode inside status. That keeps the test from depending on the refusal message text. It also does not depend on whether a sync log entry gets written for a call that bypasses CtripCityInvoke.